The topic screen's binding still refers to the included error layout by its old binding type name. Since the error layout's generated binding class now has a different name, the field type and cast need to match so that the topic screen compiles and keeps showing its error view.

Today TopicBinding declares topicError as IncludeSpaceErrorBinding and casts bindings[4] to that type. Right after the cast it registers the child through setContainedBinding, so that the parent's rebinds and lifecycle reach it. The included layout's binding class is probably being renamed to SpaceErrorBinding as part of a wider renaming pass. Other bindings are moving too, such as TodaySpaceBinding's topLayout type and TextButtonBinding's callback type. That leaves this reference stale.

The fix is to change the field type and the cast to SpaceErrorBinding and leave everything else alone. That includes the bindings index, the setContainedBinding registration and the super call. I keep the cast rather than adding any lookup, because bindings[4] is already the included binding object. Any other code that reads topicError, or names the old type elsewhere, still needs a look. A test should confirm that topicError is non-null, is an instance of the new class, and is still registered as a contained binding.